The listing header, public profile header and live-status composables in this file no longer build. The repository, service locator and shared UI components they use have moved to new `app.*` packages. The listing, profile, follow, geo and live-status models they read now use different field and method names. The file should be brought in line with those APIs so the screens compile again and look and behave exactly as before. That includes the Urdu/English switching, the verified badge, the follower count wording, the member and place line, and the open/late status.

Right now the file imports `core.Repository`, `core.ServiceLocator` and a set of `ui.*` components: `AppColors`, `AppShapes`, `AppTextField`, `Avatar`, `ListingActions`, `PrimaryButton`, `SecondaryButton`, `StatusPill`, `UiStrings` and `iconForKey`. It also reads model members such as `listing.imageUrl`, `displayName(urdu)`, `isVerified`, `localName` and `village`. On the profile side it reads `coverKey`, `avatarUrl`, `me.isSelf`, `me.canMessage`, `follow.count`, `placeId`, `memberNumber`, `username`, `completion.percent`, `levelProgress` and `nextLevelPoints`, and for live status `live.status`. Those components and members have been renamed or moved, so the file fails to compile.

To keep the edit small, I want the call sites to keep their local names wherever the shape is unchanged. So I'll import the new types under aliases: `ApiRepository as Repository`, `AppComponent as ServiceLocator`, `OpenStatus as ListingActions`, `Pill as StatusPill`, `AppLocaleState as UiStrings`, and `AppIcons.iconFor as iconForKey`. Code further down the file then reads the same. Some components keep their names and only change package: `app.ui2.AppColors`, `app.ui.AppShapes`, `app.ui.Avatar`, the button and text-field components. Quick actions and day-name tables used elsewhere in the file also need aliased imports. Renaming every call site would be noisier and would not gain anything.

The member renames are mostly mechanical: `verified`, `cover`/`photo`, `place`, `is_me`, `chat`, `followers`, `memberNo`, `handle`, `pct`, `progress`, `next`, `state`, and `pickName` on places matched by `placeId`. `AppShapes.thumbnail` becomes `AppShapes.thumb`, and `strings.verified` becomes `strings.verifiedLabel`. The profile's place id now lives in `uc`, which is an unclear name, but it is what the model exposes. `Avatar` now takes its size as a plain number, so 94.dp becomes 94.

Two changes are semantic, and I need to be careful with them. `formatName` and `localizedName` take the opposite flag from the old `displayName`/`name`: they take "English" rather than "Urdu". So every call has to pass `!urdu`, and the old `displayName(false)` comparison becomes `formatName(true)`. The listing's local-script name is probably now just `listing.name`. The rule that hides it in Urdu mode, or when it is blank or equal to the English name, must still hold. Cover loading also changes. Before, a media helper turned `coverKey` into a possibly null URL. Now I pass `profile.cover` through `api()::loadImage` only when it is non-null. That keeps the existing behaviour where a missing cover draws just the placeholder.

The edge cases I want to keep are these:
- The follower label is singular only when `followers == 1`.
- The Urdu follower label stays the same regardless of count.
- A profile place id that isn't in `geo.places` falls back to the raw id.
- A null `memberNo` or place adds nothing to the handle line.
- Progress is still clamped to the range 0 to 100.
- A null `next` still means there is no next level.
- The live practice counts as open for both "open" and "late" on `state`.

The quick action's `icon` key must still resolve to a non-null icon, because of the `!!`. The other files in this migration presumably define these models and components, and I still need to check that each renamed member has the same type as before. That matters most for `followers` as an Int, `next`, and `pct`.

A test should pin down the flag inversion: in English mode the header shows the English name, with the local name underneath when it differs; in Urdu mode only the Urdu name appears. Further tests should cover:
- the follower wording for 0, 1 and more followers
- the handle line with and without a member number and place
- the place-name lookup falling back to the id
- no cover image request being made when `cover` is null
- the live-status open check reading `state`